The in-app review code in the Qibla screen is written against cryptic internal types such as d.d.b.d.a.g.c_2, d.d.b.d.a.i.a and d.d.b.d.a.i.r, with methods named a, e and f. To hook it up, QiblaFragment has to wrap the review manager and suppress an unchecked cast. The code is hard to read, and it breaks whenever those internal names shift. I want the review-completion listener to use the public Play Core review and task API directly. Its behaviour must stay the same: on success, launch the review flow, then store the don't-show-again flag when that flow finishes.

Right now ReviewFlowCompleteListener implements d.d.b.d.a.i.a. It holds a d.d.b.d.a.g.c_2 wrapper and overrides a(d.d.b.d.a.i.r). It checks success with task.f(), reads the result with task.e(), and casts that result to ReviewInfo. It then reaches through $manager.real to call launchReviewFlow, attaching DontShowAgainListener on the executor d.d.b.d.a.i.e_2.a. Because the class isn't typed as an OnCompleteListener<ReviewInfo>, QiblaFragment has to build a c_2 around the real ReviewManager and cast the listener with @Suppress("UNCHECKED_CAST"). The opaque wrapper layer is the whole problem.

My plan is to make the class implement OnCompleteListener<ReviewInfo>, hold a ReviewManager, and override onComplete(Task<ReviewInfo>). It will use isSuccessful() and getResult() and call launchReviewFlow on the manager directly. For the executor I'll use TaskExecutors.MAIN_THREAD, which is probably what e_2.a meant; I still need to confirm that. I'd rather go straight to the public types than keep the wrapper and rename its methods, because the wrapper only forwards calls and its presence is what forces the cast. The Intrinsics null checks and the QiblaFragment.DEFAULT_FLAG read stay as they are.

Other code has to move with this. DontShowAgainListener becomes an OnCompleteListener<Void> with onComplete(Task<Void>), so it matches the type launchReviewFlow returns. QiblaFragment then passes reviewManager straight in, and the cast, the suppression and the OnCompleteListener import go away.

Edge cases stay as they were. A failed request does nothing and writes no flag. The flag listener fires when the review flow's task completes, not when the activity starts. The cast of the result to ReviewInfo stays.

A test should pin down three things. A failed task never calls launchReviewFlow. A successful task launches the flow with the fragment's activity and the returned ReviewInfo. The flag is written only when the launched flow's task completes.